The daily question renderer's nested render item is just called `Data`. Where home-feed code builds items for several renderers, that name is ambiguous and hard to read. It needs a specific, self-describing name. Binding behaviour should not change.

Today `DailyQuestionRenderer.bindItem` casts the incoming `RenderItem` to the nested `Data` class and reads `detail.question` to fill the topic and title views. The `@BindRenderer(DailyQuestionRenderer::class)` annotation on `Data` pairs the item type with this holder. The problem is only the name. `Data` says nothing on its own, so callers have to qualify it or guess what it holds. I'm giving the nested class a name that says it carries the daily question. I'm keeping it a data class with the same `detail: ExamApi.DailyLelts` property, and I'm updating the explanatory comment in `bindItem` to match. An import alias at each call site would only hide the vague name.

Every place that builds this item still needs a look, probably the home feed setup, because those call sites must use the new name. Whatever reads `@BindRenderer` probably resolves the type from the annotated class, so the pairing should carry over once the project is rebuilt. That still needs checking. A test should confirm three things. A daily question item still binds to this holder. Topic and title come from `question.topicTitle` and `question.content`. An item of any other type still fails the cast with a ClassCastException.